The comment handlers and tasks still use unclear parameter and local names such as aonscrolllistener, paramU, localData, s, l and l1. That makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

CommentMoreFailureHandler takes its CommentMoreLoader through a parameter called aonscrolllistener. In run(), it reads the failed page's status.message into a throwaway local s and passes that to WeShopCommentListView.showMessage along with the owner context. The same pattern runs through the sibling classes: param-prefixed constructor arguments, locals named localData and localException, and in CommentPoster two ids held in l and l1. In CommentPoster those are the item and seller ids parsed by position from the url parts.

I want this to be a rename only. In this class the constructor argument becomes loader, assigned with this.loader, and the single-use local is passed inline. The message shown, the context used and the call order all stay the same. I'm not adding null checks or changing how the message is looked up, because that would mix behaviour changes into a cleanup. Since nothing changes in behaviour, the existing flows are enough for a test. A failed load-more should still show the server's status message, and a post or delete failure should still show its message.